The category adapters call their data list `filepath` and the constructor argument `path`, even though the list holds category entries with id, name, image and video_count. Likewise, the videoByCategory screen keeps the category name in a field called `value`. These names mislead anyone reading the code into thinking it handles file paths or some generic value. The names in ParallaxListAdapter, and in the related adapter and activity, should say what the data actually is. Behaviour, intent extras and tracking calls must stay exactly as they are.

ParallaxListAdapter stores the list it renders in a field named `filepath`. Its constructor takes `path` and `Ad`. Every access reads category attributes: "image" goes to Picasso with centerCrop and resize(600, 400), "name" and "video_count" go into the text views, and "id" and "name" go into the intent for videoByCategory and the trackEvent call. Nothing in it is a file path. The name probably comes from copying another adapter. The `Ad` parameter is simply assigned to `isAd`, which is also inconsistent.

I want a pure rename. The field and the constructor parameter become `categoryList`, and the parameter `Ad` becomes `isAd`, assigned with `this.` because the parameter shadows the field. I considered wrapping the HashMaps in a proper Category class, but that would change the constructor's type and every caller's parsing code. That is a larger refactor than this naming cleanup calls for, so the field stays `ArrayList<HashMap<String, String>>`.

The same naming appears in RecycleAdapter, where `filepath` is a public field, so I rename it there too. I also need to check whether anything outside the class reads that field directly, because renaming a public field breaks any such caller. One trap there: the extra key "filepath" passed to YouTubePlayerActivity must keep its string value, since the receiving activity reads that key. Only the variable passed changes. In videoByCategory, `value` holds the category name from the "name" extra and feeds the toolbar text and the trackEvent label, so `categoryName` fits. The existing comment about null extras should mention the new name. The extra keys "ID" and "name", and the "CONFIG." and "Config." prefixes, all stay as they are.

Since nothing observable changes, a test should pin down the adapter's outputs. getCount returns the list size. The bound view shows the name and count from the entry at that position. Clicking the image starts videoByCategory with "ID" and "name" taken from that entry. For RecycleAdapter, the intent should still carry "position", the full list under "filepath", and "Config." plus the name under "category". A compile of the whole project confirms no stale references remain.